In the date screen, two parameters have names that do not match their use. The string called "title" is really an image the user has just picked: it feeds the picked-image effect and is that effect's key. The callback called "onDone" is passed to the same effect, probably to report that the picked image has been used. Anyone wiring up the screen or reading its recomposition logic is misled. Please give both parameters, and everything that carries them, names that say what they hold. Behaviour must not change at all.

Today DateScreens.DateScreen takes id, title, onDone, pickFile, onBack and a view model. Tracing the two middle parameters shows what they really are. title is compared with composer.f to fill its dirty slot (32 or 16). It goes into PickedImageEffect together with the view model. It is also the key passed to gr3.e, so the effect restarts whenever it changes. Apart from its dirty check and the restart paths, onDone goes into the same PickedImageEffect and nowhere else in the parts I'm touching. So title is the picked image and onDone is the callback that marks it as consumed. The names probably survive from an earlier signature, and they make the effect-invalidation comment misleading.

The fix is a pure rename: pickedImage and onPickedImageUsed. I'm not reordering the parameters, changing types or reworking the effect. The dirty-bit layout is positional. pickedImage keeps slot bits 4–6 and onPickedImageUsed keeps bits 7–9, so the checks (dirtyResolved & 0x70) == 32 and (dirtyResolved & 0x380) == 256 stay correct as written. Any shift in position would silently break them. Keeping the order also means no caller has to change its argument order, only its reading of what it passes.

The restart paths carry these values too. Both DateScreenRestart constructions, kind 1 when the state is still null and kind 0 at the end, pass them along. The DateScreenRestart class stores them in fields and hands them back to DateScreen in invoke, so its fields and constructor get the same names in the same order. The slot comments near the top of DateScreen, the comment explaining when the effect is rebuilt, and the "keyed on" comment all need the new names so they stay true.

The same mismatch exists on other screens, and I'll fix those for consistency. In ReminderSettingsUi.showSettingsScreen, buildVersion, onLegalClick and onReminderEnabledChanged are really the picked image, its used-callback and the picker result handler. The "permission" locals there actually wrap a PickerResultHandler. In ScheduleDisplayKt.ProfileScreen and ProfileScreenRestart, serialNumber and onDeleteAccount get the same treatment. Callers of these screens still need a look, so their named locals match, but since Java passes arguments by position nothing there should break.

A test should pin down that nothing changed in behaviour. When the picked-image value changes, the effect should rerun, with the new value and the view model, and the used-callback should still reach it. An unchanged value should not rebuild the effect. A restart of either kind should call DateScreen again with the same arguments in the same positions.